Activities call showStatus with bare integer codes such as 1048709 and 1048713. Nobody can tell from the call which status is meant, and a typo would go unnoticed. Each call should name its status (done, loading, network error, no data) readably, with behavior unchanged.

The city search in CouponCityActivity calls showStatus with raw literals. 1048713 shows the no-data status with an icon, the text "没有找到城市" and a trailing 8. 1048709 clears the status when results exist or when the input is cleared. Other activities (MessageActivity, OrderCheckoutActivity, TrafficCityActivity, AddPlaneActivity) use the same numbers, plus 1048710 for loading and 1048711 for network failure. So the meaning is spread across call sites as magic numbers. I replace them with the named constants STATUS_DONE, STATUS_PROGRESS, STATUS_ERROR_NETWORK and STATUS_ERROR_NODATA rather than adding per-status helper methods. That keeps the showStatus signature and every call shape as it is, so it is a pure rename.

Here the only risk is mapping a constant to the wrong code. Where the constants are defined, probably alongside BaseActivity's showStatus, I need to check that each holds exactly the old value: 1048709 done, 1048710 progress, 1048711 network, 1048713 no data. The no-data arguments, including the trailing 8, stay untouched. Remaining literal calls in other activities need the same sweep. A test only needs to assert the constant values, because the search behavior itself doesn't change.